LayoutReader's overrides of getSheetBody and getOptionalSheetAction declare concrete return types, LinkSection and ActiveNode. Callers that go through LayoutSection should see the interface types instead, so that reading the sheet body and sheet action does not tie them to particular implementations.

LayoutReader implements LayoutSection. Today getSheetBody declares LinkSection and builds a LinkSectionNode from the required tree for key -510195649. getOptionalSheetAction declares ActiveNode and reads the optional tree for key -1503905936, which a comment says is wrapped as EnabledIdItem. I'm widening the declared returns to LinkSectionSpec and ActiveNodeApi. The node construction and the GraphQlFieldReader calls stay as they are. Only the signatures move, so the interface contract becomes the abstract type and is no longer pinned to the current node classes. I could instead cast at each call site, but that spreads the coupling around.

This only compiles if LayoutSection's abstract methods declare these same types, or supertypes of them. LinkSectionNode has to be a LinkSectionSpec, and whatever the optional action returns has to be an ActiveNodeApi, presumably EnabledIdItem. I still need to check both. Callers that relied on the concrete return types will also need updating. A test should confirm the sheet body still reads the same fields and that the optional action is still null when absent and non-null when present.